Screens still set up their top bar through a patchwork of differently named ActivityUtils calls: setBackBar, initTopBar, initBackButton, and others for titles and skinning. The exchange-code screen should use the shared top-bar helper for its back button, like the rest, so top-bar behaviour lives in one consistent place.

Right now ExchangeCodeActivity sets its title with ActivityUtils.setTitleBar and its back control with ActivityUtils.setBackBar. Other activities do the same job with initTopBar or initBackButton, so there are several spellings for one action. I am moving the back-button setup to TopBarHelper.showBackButton, from ui.common, the same call the other screens are switching to. Here I only swap the back-button call and add the import. I keep the ActivityUtils import because setTitleBar still uses it, which matches what GoodInformationActivity does.

I am not touching the title call. setTitleBar may act differently from the top-bar title setter that other screens move to TopBarHelper.setTitle, and that needs a look before merging the two. A check should confirm the exchange-code screen still shows its back control and that tapping it closes the activity as before.